Several places that load drawables by resource id go through an opaque helper, `ace0.b`, so readers can't tell what it does or whether it handles vector and themed drawables correctly. Icon loading should go through the standard AppCompat drawable lookup so the intent is obvious and behavior is consistent across call sites.

Right now `ActivityIconProvider` builds a `ContextThemeWrapper` around the activity with style 2132017544. Its dark and light drawables come from passing that wrapper and a resource id to `ace0.b`. The same helper shows up in a component factory, the masstransit vehicle presenter and the order map's toll icon. The name says nothing. These resources are probably vectors or theme-dependent, so they need a lookup that understands AppCompat attributes. I'm calling `AppCompatResources.getDrawable(context, id)` directly because it is the well-known API for exactly that case. Keeping an unclear indirection around for a one-line call isn't worth it.

The themed wrapper stays as it is, so theme attributes still resolve against the same style. Callers already null-check the result, for example in the vehicle presenter and the toll icon code, and `getDrawable` can return null, so that handling still applies. The dark and light ids don't change. I need to look at the remaining `ace0.b` users and replace them the same way. A test should confirm that both getters return non-null drawables from the themed context.